The application class's injected fields are never filled. McrmApplication is a Hilt application that supplies a custom WorkManager configuration, and it needs a worker factory and the session manager at startup. As things stand, the component has no member injection for the application. Background workers, the draft sync and the recording upload, therefore cannot be built with their dependencies, and the session/token store is unavailable. The application should start with both fields set so that background sync and uploads work.

The component builds its providers in its initialization block, ending with the web socket manager, material usage and task exception API providers. Nothing in it implements member injection for McrmApplication, so the application's @Inject fields (workerFactory and sessionManager) are left unset. The application is also switching to extend Hilt_McrmApplication instead of Application directly, and that generated base probably calls an injectMcrmApplication method on the component during onCreate. So the component has to provide it. The same change belongs in the ApplicationInjector interface, or whatever declares that method.

I'll override injectMcrmApplication and build a HiltWorkerFactory from a map keyed by worker class name. From the binding layout, DraftSyncWorker's assisted factory sits behind viewModelFactoryProvider (binding 0) and RecordingUploadWorker's sits behind factoryProvider (binding 12). Those provider names are unclear, so I'll leave a comment recording the mapping. The providers need an unchecked cast to Provider<WorkerAssistedFactory<out ListenableWorker>>, which calls for the suppression. I'm mapping the two known workers explicitly rather than building a multibinding. The session manager comes from userPrefsProvider, cast to SessionManager. I should check that this provider really yields a SessionManager, because a wrong binding index would fail at runtime with a ClassCastException.

A test should launch the application and assert that both fields are non-null. It should also have HiltWorkerFactory create each worker by class name and get the right type back.